The colour-bundle loader does not build against the project's real colour classes. It refers to colour-math, HCT, palette-style, scheme, icon-name and resource-lookup types that the rest of the code does not use. It also hands its finished list, typed as clock-face items, to an owner field that has nothing to do with colour options. As a result, the preset colour bundles shipped in the bundle package never reach the picker as colour options. The loader should compile against the existing colour stack and publish its bundles as colour options on its owner, with its current behaviour otherwise unchanged.

Today the loader reads the bundle names from the bundle package's "color_bundles" array and builds one option per name, in array order. For each bundle it derives a seed HCT. If accent2 is zero, or if the style is not CONTENT and the source chroma is under 5, the seed falls back to -14979341. It then generates tone sets for accent1, accent2, accent3, neutral1 and neutral2 and sets the alpha on a few shades. It also builds light and dark schemes and collects up to eight icon drawables. At the end it assigns the whole list to owner.attachedWebView. That list is typed MutableList<ClockFaceItem?>, and nothing about that field or element type fits colour options.

The cause is that every collaborator is bound to the wrong thing. colormath.ColorMath and colormath.Hct are not the colour utilities the project uses. The palette-style, scheme, drawable-name and resource types come from the wrong packages too. The tone method is called generateTones. The scheme preview helper is called statically as ColorOptionsLoader2.getSchemeColors, and the icon name array is read as DrawableNames.names. My fix is to point the imports at androidx ColorUtils, the Material utilities Hct, monet.ColorScheme, icons.PreviewIcons, palette.AdUtils and colors.ColorLookup. I call shades() on each colour spec. I route the scheme previews through the owner's own preview-colour method, probably the one documented as returning two preview colours per scheme. I read the icon array as NAMES. The result list becomes MutableList<ColorOption> and is assigned to the owner's colour option list. The class comment changes to say that list is the one left unassigned on failure.

I keep the old local names through import aliases: ColorUtils as ColorMath, PreviewIcons as DrawableNames, AdUtils as PaletteStyle, ColorLookup as ColorResources. I could instead rename every call site to the real type names. That would touch far more of the body and make the behavioural review noisier. With the aliases, the seed fallback and style parsing read exactly as before. The cost is that names like PaletteStyle now hide a differently named type. I accept that for now.

The edge cases I must not disturb are these. A missing "color_bundles" array makes getIdentifier return 0, and getStringArray then throws. An exception from any lookup leaves the owner's list unassigned, because assignment happens once, after every bundle is built. An unparseable style name falls back to TONAL_SPOT through the IllegalArgumentException catch. The icon array must hold at least eight entries, and the first unresolved name stops the loop early. I also notice that the light preview is built with ColorScheme(accent2, true, …) while lightColorScheme uses false. That pairing needs a separate look. I am not changing it here.

Other files have to move with this one. The owner needs to expose the bundle package, its resources and a string-lookup helper. It also needs an entry point that runs this loader in a coroutine scope. ColorOption gains a prime flag, and a small holder for a bundle's four preview colours and icons appears. In the sibling loader, the listener callback is renamed to onOptionsLoaded, and ClockFaceCallback is imported from manager instead of clockface. Any remaining callers of attachedWebView or getSchemeColors still need a look.

A test should feed a bundle package with a known "color_bundles" array. It should check that the owner receives exactly one ColorOption per name, in array order, and that the list is assigned once. It should also check that a failing lookup leaves the list unassigned, and that an unknown style name yields TONAL_SPOT. A seed with chroma under 5 under a non-CONTENT style should produce tones from the -14979341 fallback.